The news list fragment's loader setup queries a cursor, `c1`, in three branches and never closes it. Every reload leaks an open cursor, which wastes resources and can trigger leak warnings or errors over time. Each of these cursors should be released once the fragment is done with it.

In the loader callbacks, each of the three branches first runs a query into `c1`. It then loops over the rows to fill lists such as `content`, `favs` and `favs2`, and then builds a new `CursorLoader` on `EvvilioContract.News.CONTENT_URI`. `c1` is only used in that loop and is never closed. The loader creates and manages its own cursor, so nothing else releases `c1`. Each call therefore leaks one cursor, and a fragment that reloads often will pile them up.

The simplest fix is to call `c1.close()` in each branch right after the loop ends, before the `CursorLoader` is built. By then the row data has already been copied into the lists, so closing does no harm. A try/finally would also cover exceptions thrown mid-loop, but the existing code has no such structure, and a plain close keeps the change small. I still need to check whether `c1` can be null, which would make the close call fail. A test should check that the lists still fill correctly and that no cursor-leak warnings show up after repeated reloads.